The school-list refresh code in LoginActivity uses placeholder local names such as `test` and `test1` for values that carry real meaning: a school already in local storage, and the current highest stored order. The names hide what the merge and numbering logic does. Readers should be able to tell at a glance what each value is, with behaviour left exactly as it is.

In LoginActivity the school-list sync has three spots with throwaway names. When pruning `existingList`, `findSchollInList` returns a match that is held in `test` and then removed. When numbering new schools, `selectMaxSchoolBrief` returns an Integer held in `test1`, and `i` takes it when it is not null. In the update loop, `selectSchoolBriefById` returns a row held in `test`, and that row's `school_order` is copied onto the incoming `schoolBrief` before `updateSchoolBriefExt` runs. I plan to call the looked-up rows `stored`, since both are schools already in the local store, and the max value `maxOrder`, since it seeds the order counter. That makes the nearby comments read straight off the code: existing entries keep their old `school_order`, and only new schools take fresh numbers.

I am only renaming locals. The null checks, the try/catch around the max query, and the calls stay as they are. I am not renaming `findSchollInList` in this pass, even though its spelling is odd. The same naming cleanup probably reaches other files too: `getCtx`/`mCtx` becoming `getHelper`/`mHelper`, and `window2` becoming `window`. Callers of the renamed getter still need a look so the build holds. No new tests are needed. Existing behaviour, such as preserved order for known schools, should pass unchanged.